In the debug activity, the ad watch count debug modes use throwaway local names, cv1 and cv2, for the values they write to the save. Those names say nothing about what is being written, so the code is harder to read. The names should state their purpose, and behaviour must stay exactly the same.

In ActivityDebug, cases 14 and 15 of the switch each build a ContentValues, put "ad_watch_count" into it (100 in mode 14, 0 in mode 15) and pass it to PocketRogueDataAccess.writeValues. The locals are called cv1 and cv2, which hides the intent: one sets the count and the other resets it. I am renaming them to adCountValues and adCountResetValues. I am not merging the two cases into a shared helper that takes the count, even though they are nearly the same, because this is a naming cleanup and not a restructuring. The existing comment about 100 and 0 stays as it is.

Both names share the one scope of the switch block, but they differ, so the two names cannot collide. The keys, values and write calls stay the same. This goes with similar renames elsewhere, such as the misleading questMoveEvent and reviewBuilder names. A test only needs to confirm that mode 14 still writes 100 and mode 15 still writes 0 to ad_watch_count.